The checkout payment-method loader no longer builds against the current checkout view model. The credit-card and gift-card fetches, and the error event it reports failures through, are now exposed under different member names. It needs to compile again and keep the same behaviour: it lists saved cards and gift cards, surfaces errors, and always clears the loading state.

Today `loadPaymentMethods` adds the initial methods and pushes them through `updatePaymentMethods` with the tip allocated. If credit cards are supported, it calls `loadCreditCards()` on `Dispatchers.Main`. If gift cards are supported, it calls `loadGiftCards()` and keeps only cards whose balance is above zero. Any exception is posted as an `Event` to `errorEvent`, and the `finally` block resets `paymentMethodsLoading`. The view model's surface has probably changed: the card requests now appear to be `fetchCreditCardsRequest()` and `fetchGiftCardsRequest()`, and the error LiveData is reached through `getErrorEvent()`. Other view models are moving the same way, for example settings now calls `getLoading()`, `getErrorEvent()` and `isActive()`.

I could add thin aliases with the old names on the view model, but that duplicates the API. It is cleaner to call the current members directly, as the other callers now do. I keep the Main dispatcher, the positive-balance filter, the repeated `updatePaymentMethods` calls and the `finally` reset as they are. I should still check any other callers of the old names. A test should pin down three things: a failing card fetch posts to the error event and still clears loading, gift cards with zero balance are excluded, and unsupported card types are skipped.